The scroll-in-direction accessibility action is built differently from its neighbours. On API 34+ it takes its platform action from a playback helper, PlaybackUtils.getScrollInDirectionAction(), while every other version-gated action nearby comes from BackDispatchUtil. The platform-action lookups should come from one consistent place, so the action table is easier to maintain and does not depend on unrelated playback code.

In the static setup of AccessibilityActionCompat, the drag-drop, drag-cancel and show-text-suggestions entries all get their framework action from BackDispatchUtil behind an SDK_INT check. ACTION_SCROLL_IN_DIRECTION alone calls PlaybackUtils.getScrollInDirectionAction() under its SDK_INT >= 34 guard. That ties accessibility action construction to a helper whose name suggests media playback. The fix is to switch that one call to a BackDispatchUtil method, scrollInDirectionAction(), so it matches its neighbours. I will keep the guard, the android.R.id.accessibilityActionScrollInDirection id and the trailing null arguments unchanged.

BackDispatchUtil probably has no scrollInDirectionAction() yet, so I need to add it there and return the same framework action the PlaybackUtils helper returns today. I also need to check whether anything else still calls the PlaybackUtils method before I decide whether to remove it. The guard keeps devices below 34 on the null path. A test should check that on API 34+ the compat action wraps a framework action with the scroll-in-direction id, and that below 34 the compat action is still created from the numeric id.